The Robolectric screen tests each keep their own copies of the same step helpers: starting a screen, signing in, tapping, and reading text. The copies differ in small ways. Some tap by advancing the clock one second and calling performClick directly, without letting ClickUtils record a tap first. Such taps can be swallowed as fast clicks depending on what earlier tests left behind. I want every screen test, in every package, to use one shared set of steps that taps the same reliable way.

PeopleTest imports its steps (open, send, signIn, tap, text) from a Screens class in its own user.ui package, so other packages cannot easily share it. In one place it also skips tap altogether. It advances ShadowSystemClock by one second and calls performClick on the card's inner view. That path never calls ClickUtils.isFastClick first. ClickUtils keeps its last tap across tests while the clock starts over, so whether that click goes through probably depends on test order. AccountTest carries its own private tap, and PaidQuestionTest its own private tap and start copies, with the same clock tricks. PaidQuestionTest's start takes the class before the intent.

I'm moving Screens to the com.telrivel.florist package so every test package can import it. Its tap(View) calls ClickUtils.isFastClick, moves the clock a second, then clicks. tap(View, int) and tap(Activity, int) build on it. newTest pushes the clock a minute further per test so earlier taps are left behind, and signIn and launch call it. I'm not patching each local copy, because they would drift apart again.

In PeopleTest I change the imports to the new package. I replace the manual clock step and click with tap on the inner view, and drop the ShadowSystemClock and Duration imports. AccountTest loses its private tap and its ClickUtils import. PaidQuestionTest switches to start(intent, type). Its own signIn stays because it takes only flags. The popular-list test should still show that tapping Rose starts NewUserInfoActivity with BUNDLE_UID 7.